The audit log class for question images, which is mapped to the pre_imagen_audit_log table, is not treated as a persistent entity, so Hibernate neither maps nor manages it. Image version history therefore cannot be stored or queried. The class needs to be recognised as a JPA entity.

The class carries an EmbeddedId, Column mappings, a JPA Table annotation naming pre_imagen_audit_log, Hibernate's table comment "Versionado de imágenes de preguntas", and a Check constraint restricting dml_type to DELETE, INSERT or UPDATE. It still lacks the marker that makes it an entity. Without that marker, JPA and Hibernate probably ignore every other annotation on the class: no table, no check constraint, no mapping, and any query or persist against this type fails as an unknown entity. The fix is to import javax.persistence.Entity and put @Entity on the class next to the existing Table annotation. I leave the table name and mappings as they are.

I should also check that the class is covered by entity scanning or a persistence unit listing, and that it has a no-arg constructor. A test should persist one audit row and read it back through the embedded id, and confirm that a dml_type outside the three allowed values is rejected when the schema is generated.